Comparing two routes after their fork point is awkward to do from the public API. The difference types repeat "Difference" inside their own property names, as in a `TimeDifference` with a `timeDifference` field. Callers also have to supply fork points that may be null. Users want a single way to compare an active route with a route that forks from it, and to get back time, length and charging differences under clear names such as `travelTime`, `length`, `chargingTime` and `numberOfChargingStops`.

Right now `RouteDifferencesCalculator` takes each route paired with a `RoutePoint?`. A nullable fork point makes no sense for a comparison, because there is nothing "after the fork" without one. The new `findForkPoints` helper returns either a non-null pair of points or null for the whole result. `compareToForkingRoute` handles the null case up front and turns it into a `RouteComparisonFailure`. So I'm tightening the constructor to `Pair<Route, RoutePoint>`, and the calculator no longer needs to care about a missing fork. `RoutePostForkDetails` probably still accepts the nullable pair, and it needs a look to see whether it should narrow too.

The other part is naming. Inside a type already called `TimeDifference`, the field `timeDifference` stutters, and the same goes for `lengthDifference` and the two charging fields. I'm renaming the constructor arguments to `travelTime`, `length`, `chargingTime` and `numberOfChargingStops` to match the public data classes. Every call site that builds these types by named argument has to follow, as must any tests. The subtraction order stays first minus second.

Tests should pin down a few things:
- differences come out positive when the first route has more remaining after the fork;
- the charging stop count is the difference of integers;
- `compareToForkingRoute` fails when the routes do not start at the same coordinate;
- the fork is the last shared point when one route is a prefix of the other.